The motorbike form's view binding does not expose several views that the screen code needs to reach. These are the outer form container, the "choose brand" hint, the selected brand text, the custom brand text, the negotiable and non-negotiable price options, the retry button, and the terms section. Without them, the screen has to look these views up by hand, which loses the typed, non-null access that every other form view has. The binding should expose all of these as required views, just like the existing ones. Sibling forms such as car, fashion and product are getting the same treatment.

Today `MotorbikeFormBinding.bind` looks up 21 child views one after another. Before each lookup it sets `id`. As soon as `ViewBindings.findChildViewById` returns null, it breaks out of the `missingId` block and builds an error from `getResourceName(id)`, so the failure names the exact missing view. If every lookup succeeds, it calls a private constructor with a long positional argument list, and that constructor copies each view into a `public final` field. The screen code for this form needs eight more views: `layout_bike_form`, `tv_choose_motorbike_brand_hint`, `tv_motorbike_brand`, `tv_custom_motorbike_brand`, `radioButton_motorbike_negotiable`, `radioButton_motorbike_non_negotiable`, `button_motorbike_retry` and `layout_motorbike_terms`. Right now nothing in the binding reaches them.

I'll handle them the same way as the other 21. Each gets its own lookup with the id set first and the same break on null. Each gets a public final field and a trailing constructor parameter. The doc comment's count goes from 21 to 29. The retry view is a `Button`, so I need that import. I also considered letting the fragment call `findViewById` for these eight. I'm rejecting that because it splits one layout's wiring across two places and drops the guarantee that everything on the binding is non-null once `bind` returns.

I'm adding the new lookups after all the existing ones, not slotting them in by name. The comments warn that the argument order must exactly match the constructor and that several neighbours share a type. A swap between two TextViews would compile and then quietly wire fields to the wrong views. Appending the new block at the end of both the call and the parameter list leaves every existing position alone, so nothing already wired can shift. It also keeps the scan order for the old views unchanged. Any layout that is already missing one of the original 21 still reports that same view first.

Making all eight mandatory has a real cost. Every layout this binding is inflated against must contain every one of these ids, or `bind` throws where it used to succeed. I still need to check each resource variant of the motorbike layout, not just the default one. The declared types also have to agree with the XML. `layout_bike_form` and `layout_motorbike_terms` are typed as `ConstraintLayout`, and if either is a different container, the assignment fails at runtime with a class cast error rather than a clean missing-view error. A subclass of `Button` in the XML, such as a material button, would still be fine.

Several new views come in same-typed pairs: the two ConstraintLayouts, the three brand-related TextViews, and the negotiable/non-negotiable radio buttons. Those pairs are exactly where a positional slip would go unnoticed, so I'll read the call, the parameter list and the assignments side by side. The car, fashion and product bindings are getting matching extensions in the same style, and their callers probably need to start using the new fields. I still need to look at how the motorbike screen currently reaches these views so I can switch it over.

A test should inflate the real layout, call `bind`, and check that each of the eight new fields is non-null. It should also check that each field's id is the one expected, which is what catches a swap inside those same-typed pairs. A second case should bind against a tree lacking one new id and confirm that the thrown message carries that view's resource name.